PersonalInfoRoute should report where to go next as a general navigation Command, not as an EmploymentRoutes value, so navigation code can consume it like other routes. It also does not compile cleanly today: the Unit-taking permission check is called with no argument, and the error handler and result types do not line up. The granted and denied outcomes must stay the same.

Today PersonalInfoRoute is a suspend (Unit) -> Result<EmploymentRoutes>. It wraps an UnconfinedUseCaseBody that calls isPushNotificationsPermissionGranted() with no argument, even though that function takes Unit. It passes the already-computed Result straight to bind. It returns the bare EmploymentRoutes when permission is granted and EmploymentRoutes.PUSH_NOTIFICATIONS when it is denied, and it hands NoOpExceptionHandler over as is. I want the public type to be Result<Command>, with the body typed as UnconfinedUseCaseBody<Unit, Command>. The granted branch returns EmploymentRoutes.INSTANCE as a value, probably a Command. The exception handler has to be typed as (Exception) -> Result<Command>? to match the body's result type. I also switch to the lambda form of bind, so the permission call runs inside bind.

The no-argument call needs an operator on suspend (Unit) -> R that forwards Unit. It belongs in the errorhandling package, because the file already imports invoke from there. Any callers that expect Result<EmploymentRoutes> from this route probably need a look. Tests should check both branches: denied gives PUSH_NOTIFICATIONS and granted gives EmploymentRoutes.INSTANCE. They should also check what the route returns when the permission check fails.